When a CustomerRoleListTO is rebuilt from incoming data, each child entry names its own class. That class is then loaded, initialised and constructed before anything checks that it is really a transfer object. A wrong or unexpected class name in the data can therefore run that class's static setup and constructor, and only fails later at the cast. Child types should be limited to TransferObject implementations, and a class that is not one should be rejected before it is initialised or constructed. The sibling transfer-object classes that rebuild children the same way should behave the same.

Today each child-rebuilding loop in CustomerRoleListTO filters keys with indexOf. This covers CustomerFapKeyList, CustomerFunctionKeyList, CustomerFunctionTOList, CustomerDapTOList, FunctionTO, UserRoleMap and CustomerRolesList. For each key that passes, the loop reads the DTO class name from the child node with data.getChild(...).getDTOClassName(). It passes that name to the one-argument Class.forName, calls newInstance, casts the result to TransferObject, and hands it to TransferObjectUtil.returnInstanceFromData. The result is inserted into a list at the index parsed from the key, or for UserRoleMap put into a map under the part after ".key=".

The problem is the order of the steps. The one-argument Class.forName initialises the class it loads, so its static initialisers run at once. newInstance then runs its no-arg constructor. The (TransferObject) cast comes only after both. The class name comes from the data, not from the code. So any loadable class with a usable constructor is initialised and built before being rejected, and any side effects of that work have already happened.

I plan to use the three-argument Class.forName with initialize set to false and CustomerRoleListTO.class.getClassLoader() as the loader, then call asSubclass(TransferObject.class) straight away. The one-argument form already resolves through the caller's defining loader, so naming that loader explicitly should keep lookup as it is. Only the initialisation timing and the type check change. A class that is not a TransferObject now fails at asSubclass, before it is initialised or constructed. A genuine transfer object is still initialised, just later, when newInstance runs. I considered checking the name against a fixed list of allowed types instead. But the expected class is not fixed per loop, so a type bound is the closest fit to what these loops already assume. The existing cast after newInstance becomes redundant but does no harm, so I'll leave it alone.

One edge case matters. asSubclass throws ClassCastException, not ClassNotFoundException. The catch clauses visible in these loops name ClassNotFoundException, and I still need to check the rest of each try block's handlers. Otherwise a bad type may escape the loop instead of being handled like a missing class, and I'd rather know which happens than guess. The declared type of each *Class variable also needs a look so that assigning a Class<? extends TransferObject> compiles. If they are raw Class, it will.

The same pattern appears elsewhere and should change in the same way, each class using its own class loader. That covers CustomerRoleListQueryTO for its FapKey, FunctionKey and BankingServiceName lists. It covers BankRoleListTO for BankRoles, FunctionTO, DapEntityTO and BankFapKeyList, and CustomerFapTO for CustomerDapTOList. I'll search the project for the remaining one-argument Class.forName calls that feed getDTOClassName, so that no loop keeps the old order.

A test should feed a data tree whose child names a class that is not a TransferObject and has an observable static initialiser or constructor. It should assert that neither runs and that the failure surfaces the way the handlers are meant to surface it. A second test should round-trip valid children and check that lists are still filled at the parsed indices and that the UserRoleMap map is keyed by the text after ".key=". That confirms the normal path is unchanged.